The screensaver composables — ClockDateText, GradientBackground and PresetSceneBackground — take and pass around their modifier as an opaque ChainStep. Their signatures don't match what Compose callers expect, and it is unclear from reading them that these parameters are ordinary Compose modifiers. Other UI files in the project are moving to the same convention. These functions should accept and carry androidx.compose.ui.Modifier, so the code reads like normal Compose and the screensaver can be called with standard modifiers. Drawing and layout behaviour must stay exactly the same.

Right now each of the three screensaver composables declares its modifier parameter as ChainStep. Inside ClockDateText, the local that keeps the caller's modifier for the restart lambda (restartModifier) and the result of KotlinUtils.materialize are typed ChainStep too. The values flowing through are plainly Compose modifiers. EmptyChainStep.INSTANCE acts as the empty starting chain, and materialize turns it into the value that gets applied to the layout node. ChainStep is an unclear name that hides this. Callers in other files that are moving to Modifier would otherwise have a type mismatch at the call boundary.

My plan is to import androidx.compose.ui.Modifier and retype the three public parameters plus the two locals in ClockDateText. I'm not rewriting the bodies. The composer group keys, the changed-flag arithmetic (the 147/146 masks, the 256/128 bits for compact) and the node setup order all stay as they are. The goal is a type-level clarification, not a behavioural edit. I'll leave EmptyChainStep.INSTANCE in place as the argument to materialize. Whether it is assignable to Modifier, and whether materialize actually returns Modifier, still needs a look in KotlinUtils. If either one doesn't line up, that helper has to be retyped as well rather than cast here.

The same retyping is happening elsewhere: the ComposableBlock constructor and case 1 locals, the TripChartsKt row modifiers, and ComposeHelpers.drawIconBadge. Alongside it, ValueSource becomes Function0 and ObjectUtils.areEqual becomes Intrinsics.areEqual. I still need to check every call site of these three screensaver functions, since some caller may still hand over a ChainStep. Any subclass-based casts on modifiers around the screensaver code also need a search.

The main edge case is the skip path. When N returns false, the caller's modifier is what gets captured for the restart lambda, so restartModifier must hold the same object with the new static type. For testing, compile-level checks are most of the value. A screenshot or compose test for the clock/date column (compact and non-compact), the gradient box and the drifting preset scene should pin that the rendering and recomposition-skipping are unchanged.